The bridge's plain cartridge list marks files as unidentified even when the catalog recognises them by hash. Only files with no matching game, such as homebrew, should be flagged unidentified, so the list agrees with the showcase shelf.

In the LibraryDataTest scenario, a ROM folder is scanned and the shelf's showcase tabs are checked. The plugin bridge's `cartridges()` output, a JSON object with a "cartridges" array, is a separate path. Its "unidentified" flag probably follows only whether a game was linked some other way, for example by name, rather than whether a hash match resolved to a catalog game. That would flag files the shelf already groups under a game. The fix belongs in how the bridge builds each entry. It should reuse the hash-to-game lookup the shelf uses instead of adding a second heuristic, so the two views cannot drift apart. I still need to check where the plugin gets its library reference.

For the test, I set `plugin.library` to the scanned `lib` and call `cartridges()`. I then assert that exactly one entry, "homebrew.gba", has `unidentified` set to true, matched by its "name" field. Checking the whole list pins down two things: catalog-known files are no longer flagged, and truly unknown files still are.